The KDE entropy estimator classes build their toString results and exception messages with long, hard-to-read StringBuilder append chains. They should use plain string concatenation instead, so the code is easier to read and maintain. The output text must stay exactly the same.

In KdeInPointsEntropyEstimator, toString builds "KDE in points (BW" plus mBandwidthFactor plus ")" through a StringBuilder chain. getColumnAndCheck does the same to build its IllegalArgumentException message from var.getName() and dataSet.getName(). These chains hide what the message actually says. The Java compiler already turns the + operator into equivalent building code, so writing the concatenation directly loses nothing and makes the text readable at a glance. I'm applying the same cleanup across the sibling estimators and KdeLimitedMemory so the style is consistent. I'm not adding String.format or a helper, since that would change more than needed.

The one edge case is keeping the output identical. Each literal piece must stay as it is, including spacing and parentheses. A float such as mBandwidthFactor is turned into a string the same way by append and by +. A test should check that toString and the missing-column exception message produce exactly the same strings as before.